The pull-to-refresh header in PullDownView does not behave consistently while it is being revealed and collapsed. Its container is a different layout type from the rest of the view, so sizing the header has to go through a separate kind of layout params. The header text should size and show predictably as the user pulls down, and the container should be handled the same way as the rest of the view.

Right now the header is a FrameLayout holding headerText with a fixed height of headerHeight, set through FrameLayout.LayoutParams. setHeaderHeight(0) then collapses it, probably by changing the header's own height as the user drags. PullDownView itself extends LinearLayout, so the plain LayoutParams name used everywhere else in the class already resolves to LinearLayout params. The header is the one place that needs a different params type. I suspect that mismatch, and FrameLayout's handling of a child taller than itself, is why the pull-down reveal is unreliable. I need to check what setHeaderHeight actually does before I'm sure.

The smallest fix is to make the header a LinearLayout and add headerText with the same LayoutParams(MATCH_PARENT, headerHeight) the class already uses, keeping the field type in step. The alternative is to keep the FrameLayout and make every params access name its type. That spreads special cases around, which I'd rather avoid. I still need to check that setHeaderHeight and any code reading header.getLayoutParams() or headerText's params don't cast to FrameLayout types. A test should cover the header at 0, part-way and full headerHeight, and confirm the text stays MATCH_PARENT wide and headerHeight tall.